The Druid unit card describes its stats in the wrong vocabulary. Its lore accessor is named as if it returned a slot index, and its values go to resistance, reward, regeneration and shield setters. The other unit cards are moving to the combat-stat model: attack speed, hit, parry, block, counter, unstoppable strike, combo attack, attack all, per-level growths and experience. Druid should match them so it builds and reads consistently.

Today Druid overrides getSlotIndex(), but what it returns is R.string.lore_unit_druid, a lore string resource, so the name is misleading. The sibling cards (Dante, DarkElfWarrior, Dervish, CoursingDogs, Demon) now override getLoreResId() instead, so I rename the override here. In the stat builder, Druid calls setBaseHealth, seven resistances, setRegeneration, three reward setters and setShield. The sibling cards now map those positions one-for-one onto setMaxHealth, setAttackSpeed, setHit, setParry, setBlock, setCounter, setUnstoppableStrike, setComboAttack, setAttackAll, setAttackGrowth, setDefenseGrowth, setHealthGrowth and setExperience. I follow the same positional mapping rather than inventing new numbers. The values 0, 0, -5, -5, 10, 10, 0 and 5 carry over unchanged, and experience becomes 0 where shield was.

The growth formulas stay the same: 20·level² for attack and defense growth, and a zero factor for health growth, so health growth is 0 at every level. Max health stays 2600·level. Setting max health directly matters because the final setHealth(getMaxHealth()) relies on it to start the unit at full health. I update the comments to use growth wording. The negative parry and block values need to be passed as given, the same as Demon does.

A test should check the following for Druid at level 2:
- max health is 5200
- attack and defense growth are each 80
- health growth is 0
- health equals max health
- getLoreResId returns lore_unit_druid